The past-meeting detail screen does not compile. It imports extension helpers by names the common extension package no longer exports: addCommentView, setTextOrEmpty and visibleOrGone. It also imports its view contract from a package that no longer exists. The screen needs to build again against the current helper and view names, and its behaviour must not change.

Right now the fragment imports addCommentView, setTextOrEmpty and visibleOrGone from jp.syvemex.app.common.extension, and PastMeetingDetailView from a bare view package. Those references are broken. The matching helpers are probably now exported as addComment, setTextValue and setVisible. The contract the presenter expects looks like MeetingInfoView in app.meeting.view. The sibling meeting screens run into the same thing and are being fixed by aliasing imports. Following that pattern, I'll alias each new name back to the old one with "as". The fragment body and its override of the view interface can then keep their current identifiers, and I don't need to rename call sites across a long file.

I still need to check a few things. The parameter lists and receivers of addComment, setTextValue and setVisible must match how the old names are called here, because an alias only renames. The methods MeetingInfoView declares must line up with what this fragment overrides. Glide and the other unchanged imports stay as they are. The test is simply that the module compiles, and that the detail screen still shows or hides fields, sets text and adds comments as it did before.